The UI factory implementation has fallen out of step with the factory contract it overrides. Several factory entry points have been renamed in the contract, but this class still declares its overrides under the old names, so they no longer override anything and the build breaks. The implementation needs to use the contract's current method names, with each method's parameters, return type and construction logic left exactly as they are. Every screen and item should still be built the same way, and callers should reach it only through the renamed entry points.

Right now `UiComponentFactory` overrides a long series of `UiFactory` methods, each named after what it builds: `createDynamicButton`, `createListPopinVc`, `createGalleryCardItem`, `createLinkItem`, `createRevertDeleteDelegate`, `createTitledLinesItem`, `createProductSectionItem`, `createBuyBoxView`, `createWishListPresenter`, `createLocationPickerItem`, `createGiftStepView`, `createProductReturnRow`, `createProductLabelItem`, `createOptionsBoxItem`, `createContactScreen`, `createVideoBlockType` and `createConnectionWeb`. Most bodies cast the abstract arguments to their concrete implementations, such as `FieldValidatorImpl`, `TransitionHostImpl`, `VisibilityViewImpl` and `BoxImpl`, and then call a constructor.

The factory contract now declares these entry points under different names. Because every one of these declarations carries `override`, Kotlin rejects any that no longer matches a member of the contract. The class also fails to compile until the newly named members are implemented, since it is not declared abstract. The fix is to rename each override to the name the contract now uses and leave the signature and body alone. I could keep the old names as plain, non-override helpers and add thin forwarding overrides, but that would leave two ways to build each component for nothing. The contract is the single place callers go through, so I'm renaming in place.

Several of the new names don't describe the type returned. `createPromoBanner` returns a `DynamicButton`, `createZoomViewer` a `TitledLinesItem`, `createColorPicker` a `VideoBlockType`, and `createConnectionPage` a `ConnectionWeb`. Why the contract uses these names is unclear to me. I'm matching them exactly and not second-guessing them here, because any deviation would fail to override. The return types stay as they are, so the contract must declare the same ones or supertypes of them for the override to hold.

One case needs care. Both `createLocationPickerItem` and `createGiftStepView` become `createGiftWrap`. Their parameter lists differ in count and in types: one takes an `IconButton`, `MapModel` and `RelayDetail`, the other a `GiftStepListener`, `ActionBarContract` and `DropdownProxy`. So these are two overloads and not a clash, provided the contract declares both. I also need to check that `createPromoBanner` doesn't collide with whatever method already returns `PromoBannerScreen` nearby, and that the contract's other renamed names don't clash either. Some comments inside the bodies cite other factory methods by name, such as `createGalleryView`, `createRelayDetailRow` and `createWishListProductItem3`. They still need a look to confirm those names are still current after the contract change, or the comments will mislead.

Call sites elsewhere in the project that call these methods through the factory probably need the same renames. I haven't verified that, so I'll search for each old name. Anything that calls `UiComponentFactory` directly and not through the interface would break the same way. Since overload resolution now matters for `createGiftWrap`, callers passing nullable or loosely typed arguments should be checked to make sure they still pick the intended overload.

For tests, the main guarantee is that the class compiles against the contract. Beyond that, I want a test per renamed method confirming it still returns the same concrete type and performs the same casts. For example, `createSubscriptionOffer` should still produce a `LinkItem` carrying its arguments, and `createZoomViewer` should still throw a cast failure when `lines` isn't a `BoxImpl`. Both `createGiftWrap` overloads should be exercised, one returning a `LocationPickerItem` and the other a `GiftStepView`, to pin down that they resolve as intended.